The export screen still depends on the app's own observable-value and transformation helpers, and on an export task type, even though the surrounding code is moving to androidx lifecycle LiveData. The repository's library query now hands back LiveData, so the export activity no longer lines up with what it consumes. The export screen should build its library list from the LiveData query and use the file exporter that the rest of the screen now expects. Behaviour should be unchanged: the same items are listed, and selecting and exporting work as before.

Right now ExportActivity maps the result of observeLibrary through the project's own Transformations.map with a QueryResultMapper(25), and it stores the result in an ObservableValue. The repository components now return an androidx LiveData from observeLibrary. So the activity should use androidx.lifecycle.Transformations.map and keep the result as LiveData. The mapping call does not change shape, which means I can swap the imports and the declared type and leave the call site alone. QueryResultMapper is passed as the mapping function, so it probably has to fit the androidx Function interface. I still need to check that in its own file.

The export action changes in the same way. The bottom bar creates an ExportTask(this, 0), and exportSelected takes an ExportTask. The new ExportButtonListener holds a FileExporter and calls activity.exportSelected(exporter). So exportSelected has to accept a FileExporter, and the bottom bar should build one with the same (this, 0) arguments. I am renaming the type, not rebuilding the export path. Selection unwrapping stays the same: each ExportItemKey in selectedItems is still unwrapped to its item. I also want to keep the existing rule that the export runs on a new thread with the application context.

I also want to look at the other places that touched ExportTask or the old ObservableValue, Transformations and observer helpers. Since ActionWrapper no longer implements Observer, any code that wired observers through it must move onto real LiveData observers. One edge case is lifecycle: LiveData delivers only to active owners, so the list may fill slightly later than it did with the old observable. A test should check that the export pages show the mapped library items once the query emits, and that both export buttons pass the selected items to the FileExporter.